Chart layout metrics expose many overlapping spacing values (character width, spacing, padding, gutter, font size and more), and layout code picks among them inconsistently. The wanted outcome is one shared base measure driving these layout offsets, so chart spacing stays consistent and predictable across layouts.

When the axes are swapped, the Cartesian plane layout raises leftOffset to at least 2.75 times the metrics' charWidth plus the title layout's available extent. headroom is then read from leftOffset, so the table layout sees the wider margin. The trouble is that charWidth is one of several near-duplicate scalars on the metrics object. Other layouts use spacing, textPadding, fontSize, gutter, baseSize, padding, lineSpacing or lineWidth for similar jobs. I am folding all of them into a single defaultLineWidth, and the text-style accessors into getTextBodyStyle. That makes this site switch too; the old field is probably going away.

Here I only swap the field. I keep the 2.75 factor, the Math.max against the existing leftOffset, the axesSwapped guard, and the order where the raise happens before headroom is read. The other layout classes need the same swap. A test should pin that with swapped axes, leftOffset and headroom equal the maximum of the prior offset and 2.75 × defaultLineWidth plus the available extent. Without swapped axes, leftOffset is not raised and headroom is 0.